In the My Logs filters, picking a member to filter by misses that member's project-level entries. Records attached directly to one of the member's projects (type PRMN) never match, and only schedule-item entries (PRIT) come through. The interest/type dropdown also acts wrongly when a leading "all" entry is present and no record types exist. Both should list exactly the member's data.

When a member is selected, the filter builds a WHERE fragment from md[1] and the project IDs that getMemberProjectIDs returns. Today PRIT and PRMN are lumped into one clause: T.PID must be in the set of IDs from TBL_PROJECT_SCHEDULE whose PID is one of the member's projects. That is right for PRIT, where the parent is a schedule row. For PRMN the parent is probably the project itself, so T.PID holds a project ID and almost never equals a schedule row ID. Those rows drop out. I'll split the clause: PRIT keeps the schedule subquery, and PRMN checks T.PID directly against projectID. This follows the MLIT/MLMN pairing already there, where the item type goes through a subquery and the header type matches its parent table. If the member has no projects, projectID may come back empty and produce "IN ()". The old clause already had that risk, so the output of getMemberProjectIDs for that case still needs a look.

While I'm in the file, the interest array fill checks len>1. When the leading blank entry is added, z becomes 1 and len probably counts that slot, so the right check is len>z. A test should cover a member with a PRMN log on their own project and confirm it appears. It should also confirm another member's PRMN logs don't appear, and that PRIT results stay unchanged.